Two selection screens each carry their own private copy of the check "does this id appear as a whole token in a comma-style list", one as containsToken and one as containsId. They must not drift apart. "1" must count as present in "1,12" and absent from "11,12". Keep one shared check that both screens use.

ChooseBiaozhunActivity has a private static containsToken(text, token), and ChooseGongActivity has a private static containsId(ids, id). Both do the same thing. An empty token matches anything. Otherwise the code scans indexOf hits and accepts a hit only when the character before it and the character after it are not letters or digits, or when the hit touches the start or end of the text. It keeps searching from the next position after each rejected hit. The two copies differ only in loop shape. Both activities extend BaseActivity, so I move one protected static containsToken into BaseActivity and delete both private copies. ChooseGongActivity's call site then uses the shared name. I don't put it in a separate utility class, because the parent class is already common to both callers and the callers don't change otherwise.

Edge cases to keep are the empty token returning true, a match at position 0 or at the very end, and a first hit inside a longer id followed by a later whole-token hit. A test should check that "1" is found in "1,12", is not found in "11,12", and is found in "11,1". It should also check that "" is found in any text, including "". Separators other than commas, such as spaces, should also count as boundaries.